The scheduled-route stop model now declares calculationCondition as required, with no default. The route-detail screen builds origin stops without it, so the screen no longer compiles. Every stop it builds needs an explicit calculation condition so the project builds again and the serialized payload stays consistent.

In RouteDetailInHouseActivity, the origin stop is built from one source, or, failing that, from detailAttributes?.origin. Both paths call the ScheduledRouteDestination constructor with latitude, longitude, latitudeMode, longitudeMode and locationType, but not calculationCondition. ScheduledRouteDestination now requires id, latitude, longitude and calculationCondition, and only calculationCondition has no value at these call sites. Its JSON adapter also treats the field as required.

The other callers (RouteSearchActivity, the route planner and route search view models, SavedRoutesViewGroup) all pass calculationCondition = 0. I do the same in both branches. That keeps the behaviour uniform, and I avoid inventing a meaning for other values. The meaning of 0 is unclear to me, so I don't derive it from the origin's fields. A test should check that an origin built through either branch carries calculationCondition 0 and keeps its coordinates and modes. It should also check that the stop survives a Parcel round trip.